When the album picker activity is recreated, for example after rotation or after the process is killed in the background, it reloads its images and launches the system image picker again. That discards the state the user already has and can stack a second picker. A recreated picker should resume where it was, without relaunching anything.

Today onCreate always calls loadImages(). If PickerSelectionState.uriList is empty it then starts an ACTION_GET_CONTENT intent with startActivityForResult and returns. On a configuration change, or when returning after the process was killed, onCreate runs again with a non-null savedInstanceState. Images get reloaded, and with an empty list a second system picker is launched even though the first one may still be pending or its result may still be on the way. That result should arrive in onActivityResult on its own, so relaunching is both wasteful and confusing.

My plan is to load images only on a fresh start, or when the static uriList is null because the process died and the static field was lost. I also only fire the system picker when savedInstanceState is null, while keeping the early return for the empty case. I rely on the static holder rather than persisting into the Bundle. A test should recreate the activity with an empty uriList and check that no second picker intent fires, and that loading happens when uriList is null after a restore.